Our Robolectric screen tests call shared helpers named PALogin and PAViews. The "PA" prefix is unclear to anyone new to the project and says nothing about what the helpers do. Rename the login helper and the view-lookup helper to plain, descriptive names. Update every test that uses them, keeping their behaviour and assertions exactly as they are, so the suite reads clearly and still passes.

Most screen tests in the suite start the same way. They log in through PALogin.as("testuser", "test1234"), and some tests also get the fake server from PALogin.server(). The tests then look up views with PAViews.find, PAViews.containing and PAViews.tapRow. That is true of SubscribeConditionActTest, CollectionActTest, CommentsActTest, MessageActTest and the others. The helpers work fine; only the prefix is the issue. I'm renaming them to TestLogin and Views in the same com.valderel.android package. The names then say what each helper does: a login for tests, and lookups in a view tree. The alternative is to keep a thin forwarding alias under the old names. I'm rejecting that because it only leaves two names for one thing.

This is a straight rename of the class names, with every method name kept as it is: as, server, find, containing and tapRow. Because of that, each call site only needs its import and the class prefix changed. The helper source files themselves have to be renamed too, and I need to search all test sources for any remaining PALogin or PAViews reference, including in files I haven't opened yet. Views might clash with android.view imports in some files, so I'll check for that. No new test is needed. The existing tests, such as memberSeesTheConditions and nonMemberMeetsTheGate, must compile and pass with their assertions untouched.